The JSON model classes, including SeriesResponse, mark each field with an annotation named pf5 whose purpose is unclear and which Gson does not recognise. Keys such as "SeriesID", "RMID" or "result" therefore probably don't map onto the Java fields, which stay null (or the build fails). Every model should bind reliably to the server's JSON key names, so that series, auction and contest data actually populate.

In SeriesResponse, every field carries @pf5 with the server key, such as "SeriesID", "AuctionPurse", "messageStatus" or "result". Nothing in the file imports that annotation, and it is unclear what it refers to. Gson only honours its own naming annotation. Without it, Gson falls back to the Java field names: seriesId, rmid, auctionPurse and so on. Those don't match keys like "SeriesID" or "RMID", so the values would silently come back null. The same pattern appears in AuctionDetails, ContestData2, SeriesDetails and probably other models, so I'm fixing them all together. I'll switch each to com.google.gson.annotations.SerializedName, keeping the exact key strings and adding the import.

I'm not using a global FieldNamingPolicy. The keys are inconsistent: "RMID" is all caps, "message" and "status" are lowercase, "messageStatus" is camel case. No single policy covers all of them. Renaming the fields to match would break the getters and their callers. Explicit per-field annotations keep the Java names and getters unchanged. The result list still starts null and is returned as-is, so callers keep their null checks.

A test should deserialize a sample payload containing "SeriesID", "RMID", "AuctionPurse" and a nested "result" array. It should then assert that getters like getMyJoinAuction and the nested list come back populated. It should also check that a missing "result" leaves the list null.